For a broadcast that has no collaboration, asking for its collaboration ID crashes instead of returning a usable answer. This happens both when looking it up by broadcast ID and when reading it from a broadcast info map. Callers should get -1 ("no collaboration") so document broadcasts without a collaboration work.

Both `getCollabId` overloads cast the looked-up value to `Long` and return it as a primitive `long`. One reads the value with `getValue(userInfo, broadcastId, "COLLABORATION_ID")`, the other with `filter.get("COLLABORATION_ID")`. When the broadcast has no collaboration, that value is probably null, so auto-unboxing throws a NullPointerException. I'll keep the `long` return type, which avoids touching the interface and its callers. Instead I'll hold the value in a `Long` and return -1L when it is null. Both paths then agree, because the map overload can take the result of `getBroadcastInfo`. I'm assuming real collaboration IDs are never -1, which is worth confirming.

The same pattern exists in `BroadcastAPIImpl` (`getBroadcastCollabId` and `getCollabId(Map)`), so it needs the same guard. The flow test should start a broadcast without a collaboration and assert -1 from `router.getCollabId` for both the ID and the info-map forms, whichever table setting is in use.